The library screens and the shared book widgets here (the actions menu, the reading-progress strip, book rows, the want-to-read, downloaded and filtered book lists) reach the app's shared state through a composition local whose name says "theme". Other parts of the UI reach the same kind of state through several differently named locals. That makes the code misleading to read and easy to wire up wrongly. All of these composables should get the application state through one local with a clear name, so that every screen reads the same provided state.

Each of those composables in this file opens with `val repo = LocalAppTheme.current` and then treats `repo` as the whole app model. It calls `getReadingPlaces()` and `getReadingProgress(book)`, and reads `retryCount`, `recentBooks`, `downloads.keys` and `displaySettings`. None of that is theming. The name "theme" hides what the object is. Across the codebase the same kind of object is also fetched through `LocalDesktopAppState`, `LocalCalibreTheme`, `LocalCalibreLibraryController` and `appStateLocal`. With several accessors for one object, a screen can end up reading a local that was never provided, or a different instance from its neighbours. That is the real need here, beyond tidiness.

I want one name, `LocalAppState`, used everywhere the app state is read. In this file the change is only the accessor in `LibraryActionsMenu`, `ReadingProgressBar`, `BookRow`, `WantToReadScreen`, `DownloadedBooksScreen` and `FilteredBooksScreen`. I keep the local variable `repo` so the bodies stay the same. The remember keys built from `retryCount`, and the filter keys in `FilteredBooksScreen`, keep their behaviour. I considered keeping the old locals as aliases of the new one, but that leaves the ambiguity in place. Moving every call site across the project in one pass is cleaner, even though many files have to change with this one.

Beyond the call sites, whatever provides the state near the root has to provide it under `LocalAppState`. Any remaining reads of the older names still need a look. If a composable reads a local nobody provides, it probably gets a default or fails at runtime, not at compile time. A test should render one of these screens, for example `ReadingProgressBar` or `WantToReadScreen`, with the state supplied only through `LocalAppState`. It should confirm the screen picks up that instance, and that the progress strip still hides itself at 1 % or less.